Each parcel round-trip test copies the same boilerplate. It obtains a Parcel, writes the value, rewinds, reads it back through the CREATOR, checks that the whole parcel was consumed, and recycles the parcel. These copies can drift apart and clutter the tests. The tests should share one round-trip check that still asserts equality and full consumption, so each test reads as a single statement.

Right now several parcel tests, this one included, do the round trip inline. It calls Parcel.obtain(), then writeToParcel(parcel, 0) and setDataPosition(0). It passes the result of CREATOR.createFromParcel to assertEquals against the original, and asserts dataSize() equals dataPosition() so no trailing bytes go unread. Recycling happens in a finally block. Some tests wrap this in a private roundTrip helper, and ProfileViewModelParcelTest even has a generic one taking a Parcelable.Creator. So the pattern is duplicated at three levels of abstraction. Lifting that generic helper into a shared test utility removes the copies without changing what is checked.

I'll reach for ParcelReads.roundTripWhole(value, creator), imported from parceltest, which returns the read-back value. Each test keeps its own assertEquals on the result. That helper probably has to keep the full-consumption assertion and the recycle inside it, or the tests lose coverage, so I need to confirm that. Here I replace the try/finally block with one assertEquals call and drop the android.os.Parcel import. The other parcel tests in the project get the same rewrite. Their profile values stay as they are.